The scene and task-list code uses method names that do not say what the methods do. The task scene is fetched through `getBackground()`. Loading tasks is called `cancelTouch()`. Getting the task container is called `cancelLongPress()`. Showing the hint is called `applyTransform()`. Tests and callers are hard to read and easy to misuse. Rename these to names that describe their behaviour, without changing that behaviour, and update every caller, tests included.

The rename touches `LauncherScene`, `TaskScene`, `TaskContainer` and their callers. `LauncherScene.getBackground()` actually returns the `TaskScene`. In that scene, `cancelTouch()` loads the task list, `cancelLongPress()` returns the `TaskContainer`, and `applyTransform()` shows the pull-to-clean hint. The same misleading names recur elsewhere:
- `TaskContainer.visit` kills the app behind a view.
- `TaskContainer.cancelTouch` springs the dragged item back.
- `LauncherScene.cancelLongPress` builds the HUD buttons.
- `ensureCapacity` sets button visibility on the scene and the percent on the memory view.

I am renaming each to what it does: `getTaskScene`, `loadTasks`, `getTaskContainer`, `showHint`, `killItemApp`, `springItemBack`, `createHudButtons`, `setHudButtonsVisibility` and `setPercent`. I am not adding wrapper methods that keep the old names, because the old names are exactly what is misleading. Every call site gets updated, including comments that name the methods, such as the `initSceneLayers` ordering note and the `frameDelay` doc.

The tests reach into the task scene by reflection for the `hintView` and `loading` fields. The field names stay the same, so only the accessor changes, from `getBackground()` to `getTaskScene()`. That applies in this gesture test, in `MemoryCleanerTest` and in `SceneLayoutTest`. No behaviour changes, so the existing tests should pass unchanged apart from these calls, and that is what they pin down. I still need to grep for any remaining callers of the old names, including overrides in subclasses.